The discover item adapter does not fit the rest of the discover module. Its constructor takes a fragment-manager type with the unclear name ad_2, and it holds a local DiscoverItem model, while the discover data reaching it is the shared banner model from the mentor models package. The adapter should accept the standard support-library FragmentManager and bind that banner model directly. Clicks, the image, and setItems should behave as they do now. This matters because the discover screen's callers need to build and feed this adapter with the types they already use.

Right now DiscoverItemAdapter stores a field of type ad_2 and takes one in its constructor. It keeps a List<DiscoverItem> and reads getType, getTitle, getUrl and getImageUrl from each entry. On click it checks the type. "yktutorlist" starts ContainerActivity with DiscoverDetailListFragment and passes key.title and key.url. "h5" starts ContainerActivity with WebFragment and puts the url under "WEBURL". onBindViewHolder sets the image URI only when the image URL is non-empty. setItems clears the internal list, copies the argument into it, and notifies.

The trouble is the types. It is unclear what ad_2 is, and it does not match the android.support.v4.app.FragmentManager that the sibling DiscoverDetailListAdapter is also moving to. The discover items probably arrive as cn.velvatra.mentor.models.LunboModel and not as model.DiscoverItem. I read LunboModel's accessors as follows:
- getTypes replaces getType.
- getUrltitle supplies the title.
- getDetailurl supplies the link for both the list page and the H5 page.
- getImage supplies the picture.

I still need to confirm in LunboModel that these names and meanings are right. I especially want to check that getDetailurl is the right url for both branches and not some separate banner link.

I could keep DiscoverItem and convert LunboModel into it at the call site. That would add a second model that only mirrors the first, plus a copy step on every load. Binding LunboModel directly is simpler. It also keeps the adapter's public surface (the constructor and setItems) in the same types the callers already hold. The constructor parameter becomes a plain FragmentManager for the same reason.

The behaviour should stay exactly as it is. A null or empty type, or a type matching neither string, still does nothing on click. TextUtils.isEmpty guards both branches, so a null getTypes cannot throw. An empty image still leaves the recycled view's old picture in place; I am leaving that alone rather than changing it here. setItems still copies, so later changes to the caller's list do not leak into the adapter. Clicks still resolve the item by the holder's stored position.

Other code has to follow. Whatever constructs DiscoverItemAdapter must pass a FragmentManager and call setItems with a List<LunboModel>. That is probably the discover fragment, which also builds DiscoverDetailListAdapter with the same manager. I need to search for any other users of DiscoverItem, and drop the model if nothing else needs it.

A test should pin down the click routing:
- A "yktutorlist" item produces an intent with key.fragmentClass set to DiscoverDetailListFragment, key.title taken from getUrltitle, and key.url taken from getDetailurl.
- An "h5" item produces WebFragment with WEBURL taken from getDetailurl.
- An empty or unknown type starts nothing.

Binding should set the image only when getImage is non-empty. setItems should leave the adapter unaffected when the original list is modified afterwards.